With Bluetooth off at startup and no device ever bound, the app never marks the device page as unbound. Bind state stays empty until Bluetooth reports it is on, and that may never happen. The page should show "not bound" right away, whatever the Bluetooth state.

In BLeService, when the adapter is off, the code calls enable() and leaves the rest to the STATE_ON broadcast, which is supposed to start the reconnect. Only the else branch, taken when the adapter is already on or is null, touches SmartPregnancyApplication.bindState. So a fresh process with Bluetooth off and nothing stored keeps bindState null. The result then depends on a broadcast that may never arrive, for example if the user refuses or the radio stays off. The firmware check test hides this because its setup forces the adapter on before binding the service.

I could wait for STATE_ON and set the state there. But with no deviceAddress there is nothing to reconnect, so the page is unbound in either case, and I can decide that at once in the adapter-off branch. When an address is stored, the code should keep waiting for the broadcast. For the test, I stop enabling Bluetooth in setup so the fresh-app case runs on Robolectric's default adapter state, which is off, and I fix the setup comment to match. The test should still hold with Bluetooth off and no device bound. Its assertions still need a check that they cover the unbound state this path now produces.